Several of our lateinit-style guards in the service and application classes (detector, fused, api, repo, session, social, stateResolver) report an uninitialized field through a small in-house helper rather than the standard Kotlin runtime path. We want every such guard to fail the way Kotlin code normally does when a property is read before it is set, with the property name in the message. That keeps crash reports uniform across the app and removes a project-specific helper that adds nothing the runtime does not already offer. Behaviour for initialized fields must not change.

Right now each guarded read in TrackingService follows the same shape: copy the field (detector, or fusedClient under the name "fused") into a local, and if it is null call Objects2.throwUninitialized with the property name, then `throw null`. App's getters for api, repo, session, social and stateResolver do the same. The trailing `throw null` is there because the helper is declared as returning normally, so the compiler needs an explicit throw to accept that control never falls through to the dereference below.

The need is consistency. Objects2 is a project-local shim whose exact exception type I should confirm, but Kotlin's own generated code for lateinit properties goes through Intrinsics.throwUninitializedPropertyAccessException, which raises UninitializedPropertyAccessException naming the property. Crash grouping and anyone reading a stack trace expect that type. The Kotlin runtime is already on the classpath here, since App imports kotlin.Lazy and LazyKt, so calling Intrinsics adds no new dependency. I prefer calling it directly over rewriting Objects2 to delegate, because a thin wrapper around a runtime call just hides where the exception originates.

The replacement is mechanical: swap the call, keep the string argument identical, keep the `throw null` after it since Intrinsics' method is also void-returning from Java's point of view, and replace the Objects2 import with kotlin.jvm.internal.Intrinsics. In TrackingService that covers the detector checks in the restore path, the geofence-style "entered" handling, the start and stop recording paths, and every fusedClient check around getCurrentActivity and send in the location-request and stop methods. Nothing around those guards changes: the detector restart comments, the main-looper callback registration, and the surrounding try blocks stay exactly as they are.

Edge cases are few. The non-null path is untouched, so only the failure path changes its exception. Property names must be passed verbatim; note that the fused client is reported as "fused", not "fusedClient", and I should keep that string rather than "correct" it, since it is the name that existing logs carry. Some of these guards sit inside try blocks; I still need to look at what those blocks catch, because if they catch a broad type the new exception may be swallowed the same way the old one was, which is fine, but a narrower catch could behave differently.

Beyond these two files, every other caller of Objects2.throwUninitialized has to be migrated in the same pass, and then I can check whether Objects2 has any remaining users before removing it. A test should pin down that reading detector, fused, or one of App's getters before initialization throws UninitializedPropertyAccessException whose message contains the exact property name, and that initialized fields are returned unchanged.